A CartMinimumPrice with a missing quantity or a missing regular, discount or final price crashes or comes back corrupted after being put into a Parcel and read back. Any of these fields may be null, so a round trip should preserve null and non-null values alike.

The constructor that reads from a Parcel uses `!!` on each `readParcelable` result, so any price object that was written as null throws on the way back in. The quantity is worse. `writeToParcel` only writes it when it is non-null, through `quantity?.let`, but the reading side always calls `readDouble`. A null quantity therefore leaves nothing in the stream, and the read goes past the data written for this object. Whatever comes after is then misaligned.

I'll drop the `!!`s so the nullable properties receive null as they should. For quantity I'll use `writeValue` and `readValue(...) as? Double`. These record a type marker, so null and a real number both round-trip, and the read and write stay symmetric. A hand-written boolean presence flag followed by `writeDouble` would also work, but it adds more code for the same result. A test should parcel and unparcel instances with every field null, with every field set, and with a mix, then check equality after the round trip.